The live wallpaper fires the lock hand-off on every visibility change, including when it becomes hidden, such as when the user opens an app. The remaining-time or fresh-lock request should go out only when the wallpaper becomes visible again. This file should also read the saved lock end and the screen size through the same preference and display helpers the rest of the app now uses.

Right now the engine's visibility handler runs its earlier block and then, whatever `visible` is, reads "lock_phone_to_time" from `AppPrefs.prefs`. If that end time is still in the future and `CompanyCheckPermissionDialog2` reports permission, it sends the remaining time to `WindowAccessibilityService.sendLockTime`. Otherwise it sends a fresh length from `LockTimeHelper`. So the request is also sent when the wallpaper is being hidden, which is when the user leaves the home screen. The receiver ignores it while a lock is already running, but when no lock is running a hidden-wallpaper event can still start one. I'll return early when `visible` is false, after the existing block, so that earlier block still runs on both transitions. The key, the comparison `lockTime > 0` and the permission check stay as they are.

At the same time I'm moving this file off `i8`. Preferences come from `PreferenceStore.tomatoPrefs`, the store `WindowAccessibilityService` now writes through with `saveLockEndTime`. The screen size comes from `DisplayUtil.screenSize(App.context)` instead of the cached `ScreenInfo.screenSize`. It is now computed from display metrics each time, which may differ from the old cached value on some devices, for example around system bars; that scaling path needs a check. A test should confirm three cases: nothing is sent when `visible` is false; the remaining time is sent when the wallpaper is visible, the end is in the future and permission is granted; and the `LockTimeHelper` length is sent otherwise.